When the console runs /raus with no target, the command casts the sender to Player. That breaks for a non-player sender instead of showing the "§cDu brauchst ein Ziel" hint. Any sender, including the console, should get that message. The test should check the console case.

In RausReinCommand.onCommand, the no-argument branch does `Player p = (Player) sender` just to call sendMessage. For the console the sender is not a Player, so the cast probably throws and nobody sees the hint. sendMessage exists on CommandSender, so the cast is not needed. I'll keep the variable and type it as CommandSender rather than reworking the branch. Any later branches that need a real player still need a look; I'm only changing the empty-args case.

The existing test runs /raus as Anna, so it never hits the console path. I'll change it to run /raus from the console. The console's messages seem to go to System.out, with a "[CONSOLE] message:" prefix and a trailing newline. So I'll redirect System.out into a UTF-8 ByteArrayOutputStream, restore it right after, and assert the exact captured text. The test must also keep checking the other commands around it.